When the odometer request times out at the socket level, the app does not show the connectivity toast it shows for other network failures such as a lost connection or unknown host. A slow or stalled network should give users the same feedback.

In OdometerDataSource, an AttResult.Error is matched on its exception. SocketException, UnknownHostException, ConnectException and TimeoutException show a Toast built with ExpressApplication's application context. A read or connect timeout from the HTTP stack arrives as java.net.SocketTimeoutException. That type extends InterruptedIOException, not SocketException, and it is unrelated to java.util.concurrent.TimeoutException, so it matches none of these branches and falls through to whatever the rest of the when does. That is why timeouts miss the network toast.

The smallest fix is to add SocketTimeoutException to the existing branch next to the other network types and import it. I won't widen the branch to IOException, which the file already imports. That would catch many unrelated I/O errors and change behaviour beyond timeouts. A test should feed an AttResult.Error holding a SocketTimeoutException and check that it takes the same path as a ConnectException. The other exception types should still behave as before.